The print preview panel does not compile against the current application context. It still calls a settings accessor that is no longer offered. It also refers to AppContext without importing it from its package. The preview needs to build again and keep sizing and painting the page from the page setup dialog's paper dimensions.

PrintPanel asks AppContext.getSettings() for the PageSetupDialog in two places. One is getPreferredSize, which pads the paper width and height by 40. The other is the paint path, which fills a white page rectangle over a light gray background. The context class is probably now com.brabeza.spv.AppContext, and it exposes the dialog through getSettingsStore(). So the old call no longer resolves, and the class is not imported in this file. The sibling print classes move the same way: PageNavigatorPanel, TablePrintable and PageSetupDialog all import com.brabeza.spv.AppContext, and PageNavigatorPanel and TablePrintable switch to getSettingsStore().

I add the import and rename both calls. The layout math stays as it is. A test should check that the preferred size is still 40 plus the paper width by 40 plus the paper height. It should also check that both methods read the same dialog instance. I still need to check for any other callers of getSettings in the project.